The shared UI callback dispatcher lives in another package and cannot reach what it needs on the study group chat screen. It has to read and update the last client message id, find the pending meeting invite in loaded history, and use the processing guard. Today these are private, so that handler case cannot compile against the activity.

StudyGroupChatActivity keeps lastClientMsgId, setPendingInviteMessage and processingGuard private. The dispatcher's history-loading case adds the loaded messages to chatView. It checks lastClientMsgId to decide whether to auto-scroll, calls setPendingInviteMessage(p1, false) to find the invite, and then writes lastClientMsgId from the last message. Private members block all of that from outside the class. I could add public wrapper methods or move the logic back into the activity. But that handler is already the single place for these callbacks, and the other callers in this change follow the same pattern: ChatHistoryDialog.binding and ApChallengeStartFragment.viewModel also become internal. So I widen these three members to internal, which keeps them module-scoped and not public API. processingGuard is presumably used by another handler case too, so it gets the same visibility.

The handler relies on p1 being non-empty before it calls last(), and I don't change that assumption here. Within the activity, behaviour should stay the same because only visibility changes. A test should load a page of history through the handler and check three things: auto-scroll only happens when lastClientMsgId was empty, the pending invite is set, and lastClientMsgId ends up equal to the last message's client id.